The drawer body builder loads its divider drawable through the opaque helper j.b.l.a.a.c, and it builds the "disable ads" button as a j.b.p.f. Neither name says what it does. The same pattern appears in the server list, prices and product card screens. The builder should use the readable AppCompat equivalents and behave exactly as before, so the UI code is easier to read and maintain.

Right now the builder gets the menu_divider drawable with j.b.l.a.a.c(host.h, ...). If that returns null, it stops with an exception before adding a DividerItemDecoration. The sign-in-styled button is built as new j.b.p.f(themedContext, null), with the id 16908313 and a DisableAdsAction click action. The call sites and the other screens being converted suggest these are AppCompat's drawable lookup and AppCompat's button. I plan to swap in AppCompatResources.getDrawable and AppCompatButton and import them. I'm not writing my own wrapper, because the library already provides the exact behavior. I'll still confirm that j.b.p.f really is the button class before I rely on that.

The null check on the divider has to stay, since getDrawable can still return null. The themed-context logic around R.style.SignInButton stays unchanged. The same swap is happening in ServerListLayout, PricesScreenBuilder, ProductCardBuilder and ProductCardAdapter2, and other call sites probably need it too. A test should check three things: the drawer still gets a divider decoration with the menu_divider drawable, the button still has id 16908313 and opens the prices screen on click, and a missing drawable still throws.